The date-filter picker in the pending-tasks history (PendenzenHistorieFragment) still relies on the project's own calendar-date type. It seeds the dialog from that type's year/month/day fields and caps the selectable date with it. The rest of the app is moving its date handling onto the ThreeTen backport. This picker should follow so that it works with the converted date fields and shows the same initial date and "no future dates" limit as before.

Today the ButtonClickListener branch for PendenzenHistorieFragment builds a DatePickerDialog from fragment.tempFilterFrom.date.year, month minus one and day. It then sets the picker's maximum to CalendarDate.now() converted to epoch millis. Since tempFilterFrom is becoming a ThreeTen date-time, those raw fields go away. I read year, month and day through toLocalDate() instead. I use getMonthValue(), which is one-based, so the existing minus one still produces the zero-based month that DatePickerDialog expects. I take the maximum from ZonedDateTime.now().toInstant().toEpochMilli(), which is still the current moment.

I could truncate to the start of the day, as the other listener does for its result filter. But the comment here says it caps at the current moment, and ClickListener2 also uses plain now(), so I keep that meaning. The type of tempFilterFrom in the fragment, and the clickHandler that writes it back, probably need converting too, so I still need to check them.

A test should check that the dialog opens on the stored date with the right month, especially in January and December, and that today is selectable but tomorrow is not.